The generated view-binding class for the digital order payment screen looks up its plain fields (balance, totals, checkboxes, rate, order number and status views) through a helper call, `Utils.f`, whose single-letter name is unclear. Other binding classes use different single letters for what looks like the same lookup. The wanted outcome is that every binding in this class goes through ButterKnife's standard, descriptively named required-view helpers. The project should then build against the library it imports, and a missing or wrongly typed view should fail with an error that names the field.

Right now `PayDigitalOrderActivity_ViewBinding` mixes two styles. The click-bound views already go through `Utils.findRequiredView`, which is the library's named helper. The eleven plain field bindings, from `mAccountRestTv` through `orderStatusTv`, call `Utils.f(source, id, description, type)` instead. That covers the TextViews, the two CheckBoxes, the `LinearLayout` for the balance row and the `AppCompatTextView` tip. The arguments follow the shape of a typed required lookup: the root view, the resource id, a "field 'x'" description, and the expected class.

The trouble is that `f` is not a name I can match to anything readable. Other bindings do the same job under other letters. `CartActivity_ViewBinding` uses `Utils.b` for typed lookups and `Utils.c` for casts. `GroupDeliveryMyListActivity_ViewBinding` uses `Utils.f`, `Utils.e` and `Utils.c`. `CartFragment_ViewBinding` even imports `butterknife.a.e` and `butterknife.a.a_2`. So one operation goes by several letters, which is unclear. It probably doesn't line up with the `butterknife.internal.Utils` that these files are meant to compile against. Since `findRequiredView` is already called on the same `Utils` here, the class clearly expects the library's named API.

The fix is to call `Utils.findRequiredViewAsType` with the arguments unchanged. Ids, description strings and target classes all stay as they are, so field assignment order and types don't move. I'm not going to rewrite these as `findRequiredView` plus `castView`. That pair is what the library's generated code uses only where a view also gets a click listener and the raw `View` is kept, as for `accountLl` in this file. For plain fields the single typed lookup is the standard form, and it matches the sibling files.

As for edge cases: `alipayEventTipTv` is typed `AppCompatTextView`, so the typed lookup has to cast to that exact class rather than plain `TextView`. Passing `AppCompatTextView.class` through keeps that. The description strings must stay verbatim, because they are what a failing lookup reports. If a layout variant lacks one of these ids, the failure should still name the right field. The click-listener blocks and the comment about `onClickCallbackSample` telling the three views apart by id are not touched.

The same conversion has to run across the other binding classes. In `CartActivity_ViewBinding` and `CartFragment_ViewBinding`, `b` becomes the typed lookup and `c` becomes `castView`. In the fragment, `e.a` becomes `findRequiredView`, the `a_2` listener becomes `DebouncingOnClickListener` with `doClick`, and the imports move to `butterknife.internal`. Those files also switch from `android.support` annotations and `RecyclerView` to the `androidx` packages. I should check that this class's own imports already point at `butterknife.internal.Utils` and the right annotation packages. I also need to grep for any remaining single-letter `Utils.` calls in files I haven't opened yet.

For verification, the main check is that the module compiles with every binding on the named helpers. Beyond that, a test should inflate the payment order layout, bind the activity, and assert that each of the eleven fields is non-null and of its declared type. A second case should bind against a layout missing one id, such as `activity_digital_pay_order_rate_tv`. It should confirm that the error names "field 'mRateTv'", so the description strings stay correct.